The wifi connection code in the network manager and its callers passes result codes to listeners as bare numbers: 65792 for success, 65801 for a user cancel, 65796 for a timeout, 196865 for bad parameters, and so on. Disconnect causes such as 327938 are passed the same way. A reader cannot tell what a code means without looking it up. A typo in one of these numbers would go unnoticed and would report the wrong outcome to app code. Every code and cause should be written by name, and each must keep exactly the numeric value it reports today.

In the network manager, the wifi connect flow returns and reports plain integers at every exit. The connect entry point rejects a null connTask or camera with 196865. The worker thread starts errCode at 65808, so that value stands if connectCameraWifi throws. It treats only 65792 as connected. connectCameraWifi returns 65801 whenever connectListener.onConnecting() reports a cancel, and 65799 when wifi never comes on. After the polling loop times out, it chooses among 65797, 65794, 65795, 65793 and 65796. The internet-wifi path later in the file reuses 65799, 65792, 65801, 65796 and 65808. The block that follows it compares connectResult against 65792 before calling onException.

None of this behaves wrongly today. The problem is meaning. The success test and the exception test both depend on a literal matching exactly, and the only thing that explains the numbers is scattered comments. CameraServer, the device message handler and the camera handshake do the same with disconnect causes (327937 through 327942, 328193, 328449) and with two connect-failure codes (196865, 131329).

The model package already has a UCode class, or will have one, so I am replacing each literal with a named constant from it. In the wifi flow these are METHOD_PARAMS_ERROR, WIFI_UNKNOWN_ERROR, WIFI_CONN_OK, WIFI_CONN_USER_CANCEL, WIFI_OPEN_FAILED, WIFI_NOT_FOUND_ERROR, WIFI_PWD_ERROR, WIFI_OBTAIN_IP_FAILED, WIFI_AUTH_FAILED and WIFI_CONN_TIMEOUT. The disconnect sites use DISCONN_CAUSE_* names, and CameraServer uses DEV_OBTAIN_TYPE_FAILED. Another option would be a Java enum. I am not taking it because the listener signatures, setUCode, onException and the "cause" value put into MsgData all carry int. An enum would change the public surface that app code builds against. Named int constants keep every call site and every value on the wire the same.

The risk is a constant whose value differs from the literal it replaces. Then success detection or a cause reported to apps would change without anyone noticing. I will check each name against its number: WIFI_CONN_OK must be 65792, WIFI_CONN_USER_CANCEL 65801, WIFI_CONN_TIMEOUT 65796, WIFI_UNKNOWN_ERROR 65808, DISCONN_CAUSE_USER_CALL_INTERFACE 327938, DISCONN_CAUSE_NETWORK_EXCEPTION 327937, and so on. The same names recur in different places: WIFI_CONN_OK in both the initial isConnected check and the later `!=` comparison, and WIFI_CONN_USER_CANCEL at every cancel exit. So one wrong value would break several paths together. If UCode is new, these have to be compile-time static final ints, so they can sit in switch labels or be inlined the way literals were.

The fix is limited to result codes and disconnect causes. Other literals stay as they are, for example the 4098 passed to connTask.setStatus and the 3 compared against getWifiLastConnDetailsBySsid, because they are a different kind of value. The existing comments still quote numbers such as 65792 and 65801. They stay accurate only as long as the constants keep those values, which is one more reason to confirm them.

A test should pin each UCode constant used here to its old numeric value. That protects the contract with app code. Listener-level tests should also check the codes each exit reports. A null camera should reach onException with 196865. A cancel during onConnecting should end with 65801 reported through onException. An internet-wifi connect that succeeds should report 65792 through setUCode and never call onException. A caught exception should yield 65808.